The constructors for the chat event classes no longer match how this activity builds messages. When it starts a new chat or sends the same text to several contacts, it still creates each MessageEvent with a trailing boolean. That form is gone, so the screen fails to compile. Both send paths need to build outgoing text messages in the current form again, without changing what gets sent or to whom.

Two spots in this activity build a MessageEvent. One is sendMassMessage, which loops over jidList and sends once per jid. The other is the single-recipient path, which sends only if the trimmed text is not empty and still opens the chat either way. Both pass the same fields: a null id, the MESSAGE type, the current time, the jid, the signed-in user's username with domain, the text, and UNCONFIRMED. Each ends with a hard-coded false. The MessageEvent constructor is changing so that it no longer takes that boolean and instead ends in two extra arguments. Sibling event classes gain one trailing argument each. NativeChatActivity's text send path passes null, null in those two places, and I'll do the same here. I don't know for certain what the two new parameters carry. Judging from the neighbouring sites, they are probably optional per-message metadata, and null likely means the ordinary default for a fresh outgoing message. Before I rely on that, I should check how MessageEvent and its consumers treat null in those slots.

Nothing else in this file changes. The loop, the whitespace check, the TalkException handling and the sendMessageEvent calls all stay as they are. I'd rather pass nulls than invent values, because that matches the rest of the codebase. A test should confirm that both paths still produce one event per recipient with the given text and UNCONFIRMED status, that whitespace-only text sends nothing, and that the chat still opens in that case.